Yodo1SDKHelper has accumulated redundant code: a toString() call on a value that is already a String, an unchecked cast on an iterator that is already typed, and throwaway local variables that are assigned once and returned straight away. These trigger lint warnings and make the helper harder to read. Clean them up without changing any behaviour.

The helper does several trivial things verbosely. The IP lookup calls getHostAddress().toString(), but getHostAddress already returns a String, so the extra call is a no-op. The version lookup copies info.versionName into a local, version1, only to pass it to Integer.valueOf. The JSON-to-map conversion casts keys.next() to String even though keys is declared as Iterator<String>, so the cast is redundant. The three getLocalTimeOf* methods each copy a field of Time (year, month, monthDay) into a local and return it. None of this is wrong, but static analysis flags it, and it adds noise to a file that is probably read often.

I am inlining each case rather than reworking the methods more broadly. For example, I am leaving the deprecated Time class in place, keeping the existing try/catch around Integer.valueOf, and not touching the fact that it throws on non-numeric version names. That keeps the change purely mechanical: every return value and exception path stays exactly as before, including month remaining zero-based from Time. No callers need updating, because no signatures change. There is no new behaviour for a test to pin down. At most, an existing test of these helpers should still pass unchanged.